The key-handling callbacks that every screen implements have names that do not say which key event each one serves, and they are not used consistently. In one screen `handleKey` handles a key press, while in another it is the hook that always declines. Names like `onIdle`, `consumeKey`, `onFocus` and `onKey` hide whether a method runs on press, hold or release. Helper names on menus, sprites, text views and the engine are similarly vague. I want the screens renamed to clear, uniform names so new screens are easy to write correctly, with no change in behaviour.

In this menu screen, the three `KeyHandler` methods are `handleKey`, `consumeKey` and `onIdle`. `handleKey` does the real work: it switches on `state` and drives the menus. `consumeKey` always returns false, and `onIdle` is empty. `LoadingScreen` uses the same three names. `ItemNoteScreen` uses `onKey` for the real handler, `handleKey` for a stub that returns false, and `onFocus` for the empty one. So `handleKey` means opposite things in two classes. That is the real hazard: someone reading one screen and then copying its pattern into another will wire the wrong method.

The fix I'm going with is a plain rename to event-based names: pressed, held and released. I considered keeping the old interface names and adding forwarding methods. That would leave the confusing names in place and double the surface every screen has to carry. Since the interface method names change, every implementing screen has to move at the same time. The menu, loading and item-note screens are part of that, and probably others I still need to check. Otherwise the build breaks.

The same cleanup reaches the collaborators this screen calls:
- The menu's `setSelectedIndex` becomes `selectIndex`, and its `cursor` field becomes `sideLabel`, which is what it actually holds.
- The text view's `setPage` and `release` become `showText` and `dispose`.
- The selector sprite's `draw(g, x, y)` and `width` become `paintAt` and `frameWidth`. This keeps them apart from the no-position `paint` that `LoadingScreen` now uses.
- `GameEngine.resumeGame` becomes `enterMapDefault`, because after `loadGame` it enters the map rather than resuming anything.

Each of these has callers elsewhere that must be updated in the same pass. The `LoadingScreen` sprite field renames to `x` and `y` are part of it too. Note that `loadY` goes to `y` and `barY` goes to `x`. I keep that mapping exactly as it is, even though it reads oddly, because this is a rename only.

Behaviour must not shift. After building, each menu still selects index 0 and gets the selector. The held-key method still returns false. Loading with a save present still enters the map, and with no save it still shows the dialog. A test should pin these down along with the music-state text index in the settings paint. Beyond that, a clean compile across all screens is the main check that no caller was missed.